Several of the drag-and-drop station's tests check internals instead of what a user sees. In DragDropServiceTest, the build test counts generic adapters and compares the service's and manager's data managers. The persistence test reads recent_data through a separately built DataManager and RecentDragDropReader, so it never shows that the service itself restores the recent groups. The tests should exercise the station the way Android runs it. For persistence, that means a freshly started service in what amounts to a new process finds the previously saved group. Then a regression in the real startup path gets caught.

Right now serviceBuildsManagerAndShowsBall asserts that genericAdapters has 9 entries, that service.dataManager is the same object as manager.dataManager, and that floatUiManager is non-null, before it checks that the float view is attached. Only the last check describes behaviour. Attachment already implies floatUiManager exists, and the other two pin implementation details that could change without anyone noticing. I'll keep only the attachment check. In the persistence test, after the drag writes and awaitWrites, the test builds a DataManager from the application and runs RecentDragDropReader on it by hand. That proves the file format round-trips. It doesn't prove the service loads recent_data when it starts, which is what a user relies on after a restart.

The better approach is to call startService() again, as a new process would, and then inspect manager.dataManager.recentGroups. Loading probably happens on the manager's workHandler, so I can't assert right after start. Instead I post a CountDownLatch countDown onto workHandler and wait up to 5 seconds. The handler is probably serial, so once the latch fires, any read queued before it has finished. This avoids sleeps, and it avoids idling a particular looper that could differ between runs. One thing still needs a look: startService() must actually rebuild the manager and re-run the reader on a second call, rather than short-circuiting on initialized. Otherwise the test would pass on the in-memory state alone.

After this the imports for DataManager, RecentDragDropReader, Context and assertNotNull are unused, and CountDownLatch and TimeUnit are needed. The test should pin down that exactly one group comes back, that it holds one item, and that the item's text is "A page". The related tile, settings-provider and expand-window tests move the same way, toward starting things as Android does.